The discussion screen misbehaves in several ways. When it opens at a specific comment, pulling down never loads the first page, and the pull-to-refresh gesture stays active even when nothing lies above. A failed comment load leaves the screen stuck instead of showing an error. A failed post or reply leaves the comment dialog open with no feedback. After a successful post, the reloaded list can show duplicate rows, and "load more" may not stop at the last page. Paging, reloads and error states should all behave correctly so users can read and post reliably.

The pagination in the comments activity tracks `prevPage` and `nextPage` around the page that holds a target comment. `loadPreviousComments` returns early when `prevPage <= 1`. Pages are probably numbered from 1, so page 1 is a valid earlier page, and that guard makes it unreachable when the user starts on page 2. The real "nothing left" condition is `prevPage <= 0`. The same reading tells me when to enable the refresh layout: after the first positioned load it should be enabled only if `prevPage > 0`, so the header pull doesn't offer pages that don't exist. I also need to reset `isFirstLoad` to true where the reload recomputes `prevPage` and `nextPage` before `pageLoader.refresh()`. Otherwise a re-centred reload is merged as if it were a later pull.

In the response handler, nothing in the success path recomputes `hasMorePages`. I'll set it to `nextPage <= response.getPagecount()` so the bottom loader stops at the end. A DEFAULT pull is a full reload, but the code keeps appending onto the existing `comments`, which is where the duplicates come from. I'll clear the list before merging on DEFAULT. Error handling also falls short: the load `onError` only marks the response unsuccessful. It never calls `loadDataError()` or reports to the pager callback, so the loader probably waits forever. I'll do both, wrapping the throwable in an Exception for `callback.sendError`.

After a successful post the code calls `loadComments(DEFAULT, comments.size() + 1)`. The existing comment admits that size only feeds the page arithmetic while the request still asks for `PAGE_SIZE` rows. So the computed page can point past what is actually fetched. Now that DEFAULT clears the list, passing `PAGE_SIZE` is the consistent choice and makes the reload start cleanly. The post and reply `onError` handlers are empty. They should cancel `commentDialog` when it exists and show the `operate_fail` toast, matching the existing unsuccessful-response branch rather than inventing a new message.

Tests should check these cases. Starting on page 2, a header pull loads page 1, and refresh is disabled when starting on page 1. A DEFAULT reload after posting produces no duplicate rows. `hasMorePages` turns false once `nextPage` exceeds the page count. A network error reaches the error state. A failed post closes the dialog and shows the failure toast.